The analytics coroutine classes, starting with the one that tracks screen views, call Kotlin, kotlinx.coroutines and Google Analytics types and methods through short, unclear names such as `f`, `aj`, `s.a` and overloaded `a(...)` calls. Nobody can tell at a glance what the code does, and it is hard to keep in step with the libraries as they are published. The screen-view coroutine, and its siblings for events, custom dimensions and dispatch, should use the libraries' real public names. Their behaviour must stay exactly the same: same order of calls, same hits sent, same return values.

`TrackViewCoroutine` is a suspend lambda with no suspension point. `invokeSuspend` gets the tracker through `Analytics.getTracker`. It then calls `a(this.screenName)` on it, calls `a(...)` again with a hit built by `b_2.c_2().a()`, and returns `s.a`. `create` checks that the completion is non-null with `kotlin.e.b.i.b` and builds a fresh instance that keeps `screenName`. It then casts the incoming value to `aj` to use as the scope. `invoke` chains `create` and `invokeSuspend`, so the whole body runs in one call. None of this is wrong at runtime. The problem is that `a` means two different things on the tracker, and `f`, `i`, `m` and `aj` give no hint of being Continuation, SuspendLambda, Function2 and CoroutineScope.

I want to spell out the real library names rather than wrap them behind local helpers or aliases, because a helper layer would just be another set of names to learn. Each rename has to be a one-to-one replacement. The `kotlin.*` imports become the coroutine runtime and function types. `aj` becomes `CoroutineScope`, `s.a` becomes `Unit.INSTANCE`, `kotlin.c.a.a_2` becomes `CoroutineSingletons`, and the null check becomes `Intrinsics.checkParameterIsNotNull`. The annotation fields also map across, from `b` to `f`, from `c` to `l`, from `d` to `m` and from `e` to `c`. Their values stay untouched: the file name, the empty line list, "invokeSuspend" and the `Analytics$trackView$1` class string.

The risky part is the overloaded `a`. The call that takes the screen name is `setScreenName`. The call that takes the built hit is `send`, and the builder is `HitBuilders.ScreenViewBuilder` with `build()`. If I mix these up, the code still reads plausibly but the hit goes out without the screen name. That matters because the existing comment relies on the screen name being set before the hit is sent. Sibling classes use the same `a` in other ways: `set` for the `"&cd"` dimension key, `setLabel` and `setValue` on the event builder, and `getInstance` to get the `GoogleAnalytics` instance. So I am renaming `TrackEventCoroutine`, `SetDimensionCoroutine` and `DispatchCoroutine` the same way. The `Analytics` class and whatever `getTracker` returns probably need the same look, so that the tracker's declared type actually exposes these method names.

A test should use a fake tracker. It should check that `setScreenName` is called with the captured screen name before a single `send` of a screen-view hit, and that `invoke` returns `Unit.INSTANCE`. It should also check that `create` returns a new instance whose `scope` is the value passed in, while the original keeps its own scope.